SchoolScreens, the set of school-related composables, lives in a package called Z3. The name says nothing about what the package holds, so callers such as the home feed content and the drawer must import it from there. Its color helper also has a terse name, contrastColor, which does not say clearly what it returns. Both the package and the helper should be renamed so the code reads naturally and matches the app's ui package layout. Rendering must not change: headers, action rows and logos should look exactly as they do today.

HomeItemContent imports SchoolScreens from Z3. In three of its header variants it computes a content color by calling SchoolScreens.contrastColor on the `a` field of the W_2 value read from Y_2.a through the composer. In the first variant that color, together with the raw base color, goes into ActionRow. In the variant with the 66-sized logo it is stored as contentColor2. In the variant with the 48-sized logo it is computed from headerColors.a as contentColor3. SchoolScreens itself is moving to app.ui.school, and the helper is being renamed to contrastingColor. Once that happens, this file no longer resolves. The drawer code imports the same class, so it needs the same import fix.

I am keeping this a pure rename. The arguments stay the same: the W_2 read from Y_2.a and its `a` field. The ActionRow and SchoolLogo calls, the sizes, the spacing and the trailing composer flags all stay as they are. The three color computations look alike, and it would be tempting to merge them into one local value. I am leaving them alone, because each sits inside its own composable group and moving reads across groups could change recomposition behaviour. The only edits are the import line and the three call sites. Other odd names in the file, such as W_2, Y_2, S_2 and O.d_2, stay untouched, since what they stand for is unclear and this work is not about them.

Any other file that calls contrastColor or imports Z3.SchoolScreens probably needs the same update, and I still need to search the project for those before this compiles. No behaviour should move. The best check is that the project builds, plus a screenshot or UI test of the home item header variants and the drawer that shows the same content colors as before.